Every service job test repeats the same block: open a server-output capture, run the generated client against the service's WSDL, collect what the server printed, then check every operation was answered. Folding that boilerplate into the shared check would keep each test focused on its service-specific assertions.

Right now FileSearchServiceJobTest, FileServiceJobTest and TaxonomyServiceJobTest each declare a ClientRun and a printed map. Each one opens ServiceJobs.ServerOutput in try-with-resources, calls runClient with the client class, an empty argument list and address plus "?wsdl", and reads byOperation before the capture closes. Only then does it call assertEveryOperationAnswered with the endpoint interface, the run and the map. The only parts that differ are the client class, the address and the interface. Everything else is copied, including the Collections import.

I'll move the capture-and-run step inside assertEveryOperationAnswered. It will take the client class, the address and the endpoint interface, and declare throws Exception. It needs to return the printed map, because the tests still assert on specific operations, for example searchFiles printing "", "0", "0", "". byOperation still has to be read inside the try block, before the capture closes, as it is today. The Collections import moves from the tests to ServiceJobs. The existing tests already pin down the behaviour.